The report server's `Run` helper has two overloads, one for void actions and one for `Callable<String>`. Passing a lambda to `Run` is then hard to read and may be ambiguous for the compiler. There should be a single `Run` entry point that behaves as it does today.

Right now `Run` is overloaded. A private `Action` interface, whose `Invoke` returns nothing and may throw, is wrapped by `Run(Action)`. That overload calls `Run(Callable<String>)` with a lambda that invokes the action and returns "done". With two functional-interface overloads, any lambda given to `Run` has to go through Java's lambda overload resolution. The visualization dump passes an expression lambda ending in `Process_NgpVisualization(...)`. Which overload that picks depends on that method's return type, and the call is probably ambiguous or at least fragile. The visualization block is the only caller that relies on the void form, so the extra interface is not worth keeping.

I will delete `Action` and `Run(Action)`. The visualization call becomes a block lambda that builds `NgpVisualization`, runs `Process_NgpVisualization`, and returns "done" itself. It then binds only to the `Callable<String>` overload, and the printed result still reads "done" on success. The other `Run` call sites need a look to confirm they already pass callables, for example `Run(result)` after the wait loop. A test should check that the printed visualization output still begins with "done" and that an exception in the visualization still reaches `Run(Callable)`'s error handling.